In PageUtil, the private helper that slices out one page of results, and its local variable, are both named "feature". That name has nothing to do with what they hold, which is the page's records. It misleads readers. Rename them to match the record terminology the result already uses.

PageUtil builds a paged result. It computes the page count with Math.ceil over results.size() divided by pageSize. It then calls getPageFeature, which returns results.subList(startIndex, endIndex) stored in a local named feature, and passes that to setRecords. The "feature" wording is unclear and clashes with setRecords. Anyone reading the helper has to work out that it just returns the current page's rows. I'll rename the method to getPageRecords and the local to records so the names match setRecords.

This is a pure rename. The index arithmetic, the null check on results, and the fact that the returned list is a subList view backed by results all stay exactly as they are. The method is private, so the only caller to update is the one in this class. No other file should need changes. Existing tests on page contents and page counts should pass unchanged, because behaviour does not move.